The photo-editing activity, and a few sibling screens, are cluttered with redundant casts. Every anonymous listener passed to setOnClickListener, setOnTouchListener or setOnItemChildClickListener is wrapped in a cast to the type it already has. The Glide request in the image-reload path is held as a raw RequestBuilder and cast again before placeholder(...).into(...). This produces unchecked/raw-type warnings and makes the code harder to read. The wanted result is the same runtime behaviour with the needless casts gone and the Glide request properly typed, so the compiler can check it and the lint noise disappears.

Right now each listener in the activity is created as an anonymous class, for example new View.OnClickListener() {...}, and then immediately cast to View.OnClickListener. This happens for the redo, undo and compare buttons, the top bar's back and save buttons, and the adapter's OnItemChildClickListener. The casts do nothing, because the expression already has exactly that type. They only add parentheses and make the reader wonder whether some overload is being chosen. The sibling screens have the same pattern. PreviewImgActivity's top-bar listeners are being cleaned the same way, and FrameActivity drops a cast on getParcelableExtra.

The more substantive spot is loadCurrentImage. The Glide chain Glide.with(context).load(path).override(Target.SIZE_ORIGINAL) is stored in a raw RequestBuilder with a cast. Then placeholder(...) is called and its result is cast back to RequestBuilder before into(...). That cast is needed only because the variable is raw. On a raw type, the generic self-type of the placeholder return is lost, so the compiler sees a BaseRequestOptions-like return with no into method. The cause is the missing type argument, not anything Glide requires.

The fix is to declare the variable as RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable. With the type argument in place, override(...) and placeholder(...) both return RequestBuilder<Drawable>. Both casts then go away and the chain reads straight through to into(PhotoView). I prefer this to suppressing the raw-type warning, because the type is fully known. load(String/path) on a RequestManager yields a Drawable builder, and into an ImageView (PhotoView is one) accepts it. FrameActivity's refreshPreview gets the identical treatment. There the variable was oddly typed as BaseRequestOptions with a RequestBuilder cast, so its now-unused BaseRequestOptions import goes too.

I still need to check what element type recordPath holds. It is probably a list of strings or files, and load(...) resolves to RequestBuilder<Drawable> for the usual overloads. If it held something exotic, the declared type might not match. The placeholder argument is updateImage.getDrawable(), which may be null on the first load. Glide's placeholder(Drawable) tolerates null, and that behaviour is unchanged here. I'm leaving the Intrinsics.checkNotNullExpressionValue calls and the position arithmetic in the listeners alone. Redo decreases currentPosition by 1 and undo increases it by 1. That may look inverted, but it is outside the scope of a cast cleanup, and changing it here would mix a behavioural change into a purely cosmetic one.

For the OnItemChildClickListener, the fully qualified name stays on the anonymous class. Only the redundant outer cast goes, so no new import is needed. The other ActivityResultLauncher usage in the save handler is still raw. It could also be parameterised, but that touches registration code elsewhere, so I'm leaving it for now. Other files in the project probably carry the same cast pattern and are being cleaned alongside.

Since nothing should behave differently, a test should mainly pin down that the screens still compile without new warnings. It should also check that the behaviour holds: tapping redo and undo changes the displayed image, and pressing compare shows the original while held. The loaded image should still appear at original size, with the previous drawable as placeholder. A quick instrumentation check that loadCurrentImage ends with a non-null drawable on image_update would cover the Glide typing change.